The tubev.sex extractor no longer builds against the project's shared code. Its referer override, its analytics and logger imports, its media URL list, its HTTP response body handling and the download task's refresh flags all use names and types the rest of the app no longer provides. I want it to compile again with the same behaviour: the same referer rules, the same single-URL parse results, and the same marking of a refreshed download. The sibling extractors need the same fix so the whole extractor set builds together.

Right now the object overrides getReferer, imports logDetectSuccess from stats, and builds mediaUrlList with listOf. It reads the refresh response with response.body.string() as if body could never be null. On a successful replacement it sets task.urlValid, urlExpired and sourceUrlRefreshed. None of these match the surrounding code any more. The base class override is referer. Detection logging lives in R.MediaAnalytics. The logger comes from logging.Logger2.Companion.appLogger. mediaUrlList probably expects an ArrayList. The response body is nullable. The task exposes isUrlValid, isUrlExpired and isSourceUrlRefreshed. Txxx, Tnaflix and Eporner carry the same mismatches, so I'll bring them into line in the same pass instead of adding adapters or aliases in the shared classes.

I'm keeping the logic untouched. For the body I use !! rather than a safe call with a fallback, because this block only runs when response.isSuccessful. A null body there is unexpected, and it then throws like a missing "url" key already does, so the task keeps its old URL. A silent fallback could leave the task half-updated. arrayListOf still holds exactly one mp4Url, so parse results don't change.

Tests should check that referer returns "" for home and category pages and "video[src]" otherwise. They should check that a parsed item has one media URL equal to the mp4 URL, with name "$name.mp4" and fileType 1. They should also check that a successful refresh with a replacement sets all three task flags and logs the refresh event, while a non-successful status leaves the task alone.